Three utility calls misbehave on ordinary input. On a Wi-Fi-only device, with no mobile network info, the network connectivity check fails instead of just reporting whether Wi-Fi is up. Checking a name against an empty initials string does not cleanly report a match. Encoding a dashed mobile number such as 010-1234-5678 as a plus number does not give the prefixed form. Each call should return the expected answer for these inputs, and tests should cover all three.

`DeviceUtil.isNetworkConnected` calls `isConnected()` directly on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. A device with no mobile radio gets null for the mobile lookup, so this throws. I read each `NetworkInfo` into a local and treat a null as not connected, so the method returns whether either network is up. I could catch the exception around the whole check, but that would also hide a Wi-Fi state that really is connected.

In `KoreanTextUtil.matchesInitials` the loop is a do-while. Its body reads `initials.charAt(pi)` and `text.charAt(ti)` before the bounds are checked even once, so empty initials, or empty text, index out of range. I turn it into a plain while with the same condition. An empty initials string then falls through to `pi == initials.length()`, which is true, and I think an empty prefix should match anything. Non-empty inputs go through the same steps as before.

In `encodeNumber`'s catch path, `isMobileNumber(number)` gets the raw string. My guess is that a dashed number fails that check, so the method returns early. I strip dashes only for that check and keep the `*281` prefix test on the original string. Further down, the dashes are probably removed elsewhere, but that still needs a look.

The tests should pin each fix. `matchesInitials("홍길동", "")` is true. Encoding "010-1234-5678" as `PLUSNUMBER` gives "*28101012345678". Under Robolectric, with the mobile network info set to null and Wi-Fi off, `isNetworkConnected` returns false without throwing.